In MainWindow, the field that holds the LayoutModel is named appContext, and several private fields have names that do not match what they hold. Readers of the window and its tests are misled. The names should describe their objects, and the tests and callers should keep working.

MainWindow keeps its LayoutModel in a public field called appContext. That name suggests some general application context, but the type is LayoutModel, and the constructor parameter is named the same misleading way. Private fields have the same problem: dataWindow holds an OptionsFrame, aboutFrame holds a SettingsFrame, and consoleWindow is being renamed to speedColorsWindow. I rename the public field and the constructor parameter to layoutModel. I also rename the private fields to optionsFrame, settingsFrame and speedColorsWindow, and tidy the redundant cast on windowLabels and the extra local around the splash JWindow. These are naming and tidy-up changes only, with no behaviour change.

Because the public field is read from outside, every reference has to move with it. That covers RegattaDefinerPanel and the tests: PagePrinterTest reaches graphGrid and trackLoader through it, GraphGridTest and AbstractTimeChartTest read it, and the comment in MainWindowFixture names it. Other files probably use window.appContext too and still need a search. A rename is a better fit than an alias, because an alias would keep both names alive. The existing tests are the check, and they should pass unchanged apart from the new name.